When paging through the receivable bills list, an empty page normally just shows a "没有更多了" (no more) toast. If a bill has been deleted, the loaded row count no longer matches the server's total, so the whole list is wrongly replaced by the empty layout. The list should stay visible whenever rows are already loaded.

When a page comes back with no rows, the current code shows the "没有更多了" toast only if `adapter.getCount()` equals `Integer.valueOf(result.resultObject.total)`. Otherwise it hides `listView` and shows the empty layout. That equality is fragile. After a row is deleted, the count held locally and the total reported by the server can drift apart, and an empty trailing page then wipes out a list that still has valid rows. Parsing `total` as an integer also makes the decision depend on a field that this branch does not really need.

What matters is whether anything is already displayed. So I'll test `adapter != null && adapter.getCount() > 0`. Any loaded rows keep the list and show the toast, and only a missing or truly empty adapter falls through to the empty layout. A test should pin down three cases: an empty page with a count that differs from total keeps the list, an empty first load with no adapter or zero rows shows the empty layout, and the equal-count case still shows the toast.